The generated data-binding class for the download progress layout, and its sibling binding classes, call the binding framework through short names whose meaning is unclear: c_2, n, l, o, h, i, k, p, m and p_2. This makes the code hard to read, review and debug. It also means it cannot line up with the public androidx data-binding API. I want these classes to use the standard, readable framework names, with the comments updated to match. Runtime behaviour must stay exactly as it is today: same slot layout, same dirty-flag handling, same include wiring.

Today DownloadProgressBinding extends BannerAdsBinding and builds its five view slots by calling n(bindings, root, 5, sIncludes, sViewsWithIds). Slot 1 goes to the FrameLayout adsContainer and slot 2 to the included BaseNativeAdSmallBinding. If the include is non-null, the constructor links it to this binding by assigning this to the include's field m. It then tags the root with R.id.dataBinding and calls l(). The overrides do the following. h() zeroes mDirtyFlags and calls i() on the include. k() reports pending work when the flags are non-zero or when the include's k() says so. l() sets the flags to 2, calls l() on the include, then calls o(). p() forwards a lifecycle owner (typed p_2) to super and to the include. The static block builds sIncludes as a c_2 of size 5.

The problem is only about naming. Every one of these calls has a clear counterpart in the androidx data-binding API, and the opaque names hide that. From the way they are used, the mapping is probably this: c_2 is IncludedLayouts as the static table and DataBindingComponent as the constructor parameter; n is mapBindings; l is invalidateAll; o is requestRebind; h is executeBindings; k is hasPendingBindings; p is setLifecycleOwner; p_2 is LifecycleOwner. I should confirm that the base ViewDataBinding really exposes those names with matching signatures, because these methods are overrides and must keep overriding.

Two call sites need more than a rename. The direct write to shimmerBinding.m is better expressed through setContainedBinding(shimmerBinding), which is the framework's own way of marking an include as owned by its parent. Likewise, calling i() on the include becomes executeBindingsOn(this.shimmerInclude). I still need to check that setContainedBinding sets the same parent field and does nothing extra. I also need to check that executeBindingsOn routes to the same internal execute path that i() reached. Otherwise the order of pending-binding checks could shift. Keeping a raw field write or a raw internal call would leave the class tied to names I am trying to remove.

Behaviour otherwise stays fixed. The slot casts keep their indexes. The include table keeps index 2 for ads_shimmer_native_small with size 5. The root tag is still set before invalidateAll(), so the root already maps to this binding when the include invalidates and requestRebind runs. invalidateAll() still stores 2 in the flags. The constructor still skips a null include, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still dereference shimmerInclude directly. That asymmetry stays as it is and deserves its own look. The comments that name the old single-letter methods need rewriting to the new names so they stay accurate.

This cannot land on its own. AdsLoadingBinding, OnboardingPageBinding and ExitDialogBinding use the same pattern, and so probably do other bindings. If the base class is renamed and one subclass is missed, the build breaks. Every ViewDataBinding subclass in the project therefore has to move together, along with any caller that invokes these methods by their old names.

A test should check the following. Constructing the binding on an inflated layout tags the root with the binding. hasPendingBindings() is true right after construction and false after executeBindings(), as long as the include is also clean. setLifecycleOwner reaches both this binding and the include. The include reports this binding as its container.